The observer classes that route LiveData results to screens are hard to read. In almost every branch, a local int is set from a static constant on the target screen (REQUEST_CODE, DEFAULT_CONST, INITIAL_VALUE, DEFAULT_VALUE and so on) and then never used. These lines make a reader look for a meaning that does not exist, and they add noise to branches that are already dense. The dead assignments should go from this observer and its siblings, and every branch should keep behaving exactly as it does now.

The observer dispatches on a kind value in a switch. Each case casts this.target to a specific activity or fragment and casts arg to the type it expects: ErrorBean, Boolean, List, CreateChatResponse or CreateTypesResponse. It then calls getClass() on the target and does the real work. That work is usually ToastUtil.showToast with the error message or ToastUtil.dismissLoading, and a few branches navigate or show a dialog. Nearly every case also declares a local such as i, i2 through i24, i26 in case 26, or i27 through i29, and assigns it a static field of the target class, such as BatchAideActivity.REQUEST_CODE, ConsumeRecordActivity.INITIAL_VALUE or CreateListFragment.ZERO_INDEX. No later statement reads those locals. What they were meant for is unclear, and their numbering does not even match the case numbers consistently.

The problem is only that these statements do nothing. They mislead a reader into thinking the constant matters to the branch, and they bury the few lines that carry behaviour. The same pattern appears in the sibling observer and dispatcher classes: ActivityObserver, LiveDataObserver and ActionDispatcher, including the ImportAudioFragment and LocalMusicFragment scans and the response writer. I clean them all together so the codebase stays consistent.

I need to be sure that deleting a static read cannot change behaviour. If a field is a compile-time constant, reading it has no runtime effect at all. If it is not, the read could in principle trigger class initialisation. In every case here except the response writer, which reads ResponseParser.NO_INDEX while its target is a String, the target has already been cast to that same class, so an instance exists and the class is already initialised. Dropping those reads therefore cannot move any static initialiser. I leave the static fields themselves alone. Other code may still reference them, and whether any become fully unused needs a separate look.

I deliberately keep the other odd-looking statements. The unused casts of arg, such as success5, loadComplete and empty28, still enforce the runtime type, and the getClass() calls still throw on a null target. Removing either would change failure behaviour. The same goes for the quirks the existing comments describe. Case 0 ignores the Boolean's value. Case 10 still moves on to MainActivity after showing an error. Case 12 unboxes a possibly null Boolean. Cases 17 and 20 use the non-empty list gate, and case 27 ignores a null response. Those are separate questions, and I do not touch them here. A cleanup that quietly changes semantics is what I want to avoid.

The cases outside this set, 24 and 25, probably have no such local, but I should confirm that while editing. I also check whether any import or field becomes unused once the reads are gone. Across the sibling files, I make sure nothing besides the dead local goes with it. The blank line left around the ActionDispatcher PopularizeActivity case is cosmetic.

A test should pin down that each kind still produces the same observable effects for the same input. An ErrorBean kind shows its message. A Boolean kind dismisses loading. Kinds 17 and 20 branch on list emptiness as before. A wrong argument type still fails the cast. Beyond that, a clean compile with no unused-variable warnings for these locals confirms the cleanup is complete.